In the WeChat pay dialog's success handler, a database handle is declared at the top of the try block and assigned only later, inside the branch that runs once payment is confirmed. This makes the code harder to follow. The handle should be scoped to where it is used, with payment and recording behaviour left unchanged.

In onSuccess, `Db db;` is declared at the start of the try block. It is assigned with `new Db()` only after MicroPay returns "ok" and WaitPay returns 1. Before that point the variable does nothing. On every other path, such as a MicroPay error shown through GB.alert or a non-1 WaitPay result, it stays unassigned. The early declaration suggests the handle is shared across branches or needed in a catch or finally block. I should confirm no catch or finally later in the method refers to `db`. If one does, narrowing the scope would break compilation and I would need another approach.

The fix is to drop the early declaration and declare `Db db = new Db();` inside the `rse == 1` branch. The order of MicroPay, WaitPayState, WaitPay and the insert with its fields and values stays the same, so the change is purely structural. It compiling cleanly is the main check. A test would only need to confirm that a successful payment is still recorded and that a failed one still alerts without touching the database.